On the recharge details screen, two things go wrong. First, when the screen relaunches itself, it always reopens in one fixed payment mode instead of the one the user was using. Second, any hardware key press, not just Back, triggers the back-navigation and record-return logic. Relaunching should keep the current payment mode, and only the Back key should trigger that logic.

When W_RechargeDetailsActivity restarts itself, it builds a bundle with Source, Sing (the Alipay data) and Upay (the UnionPay data), then calls goIntent on its own class and finishes. The bundle always sets "payStyle" to the literal 2. Because of that, the relaunched screen always comes up in the payStyle==2 branch, whatever the current payStyle field holds. The simplest fix is to pass the existing payStyle field. Source and the payment objects are already forwarded the same way. I should probably check that payStyle is set by this point, so the relaunch never carries an unset value.

onKeyDown runs its "Record" handling, including the payStyle==2 orderSn branch, for every keyCode. So volume or menu keys can fire the broadcast and navigation too. An early return to super.onKeyDown for anything other than KEYCODE_BACK limits that logic to Back and leaves the Back behaviour as it is. Tests should check two things: relaunching keeps a non-2 payStyle, and pressing a volume key no longer finishes the screen or sends the Record broadcast.